Several test classes each carry their own copy of a reflective helper that reads fields off the in-process stub server, and one also has a reachability toggle. The copies are identical and drift-prone; the tests should share one helper so the stub server is accessed in one place.

Today HomeTest, MenusTest and MainLogoActivityTest each define a private static server(String field). It fetches the "localevents.stub.StubServer" object from System properties and reads a declared field reflectively, since the instance may come from another class loader's copy of StubServer. FavoritesTest inlines the same lookup for "favorites", and MainLogoActivityTest also has a public static reachable(boolean) that invokes the server's reachable method. I want one definition that every test reaches through static imports, so nobody has to fix four places. The Device class already exists, and the tests already use it for constants like Device.LNG, so it seems the natural home instead of a new utility class.

I move server and reachable into Device as static methods. The call sites stay unchanged because of static imports, and FavoritesTest calls Device.server directly. That leaves the java.lang.reflect imports unused, so they go. Anything else that referenced MainLogoActivityTest.reachable probably needs its import redirected, which I still need to check. The tests that use these helpers should keep passing unchanged. The main thing to confirm is that lookups still resolve across class loaders.